In the order history view, scrolling far down does not reliably stop at the bottom of the content. The limit is computed wrongly, so the view can keep moving between frames instead of resting there. Scrolling past the end should stop exactly at the content's bottom and stay put.

At the end of its render, OrderHistory clamps scrollY with "if scrollY > -y, scrollY = -y". The comment there assumes y ends negative at the bottom, as if it started at zero. But y starts at scroll and works down through the content. So -y still contains the current scroll offset and is not the content height. The limit therefore shifts with the scroll itself, and a large downward scroll probably settles somewhere else, or keeps changing from frame to frame. The content height is the distance y travelled, scroll - y. I clamp scrollY to that and correct the comment to match. This keeps the existing clamp in place rather than adding a separate height measurement.

In OrderHistoryTest, after the search results load, I set Mouse.mouseScrollY to -100000 and run a frame. Then I read the private scrollY through reflection. The test should pin down two things. The clamped value is positive, so the view actually scrolled. One more frame leaves scrollY unchanged, so the view rests at the bottom.